In the local store hub, a publications list opened from a filter chip sometimes comes up without its Languages and Categories filter buttons. One way to reproduce: open one chip's list and go back, do the same with a second chip, then tap a third. The list appears, but the filter buttons never become visible, so the user can't narrow it by language or category. Every list opened from a chip should show both buttons once its results are in, however many other chip lists were opened and closed before it. A regression test should cover this path.

The list's toolbar gets its top-level filters from two observers. FilterDataObserver reacts to new filter data, and ResourceObserver reacts to a new view state by reapplying the display mode and refreshing the filters. Both now call refreshTopLevelFilters with true, the forced form. From what I understand of the toolbar, forcing puts chips in place of the filter buttons. That should only happen where onAttach asks for it. Having every late data or state update force it is probably what hides the buttons. The existing tests open a single list straight from the launcher, so the timing always works out and the buttons appear. Opening and leaving two other lists first seems to change when these observers fire relative to attach, and the forced refresh then wins.

The fix is to pass false from both observers. Arriving results then refresh the filters unforced, and the buttons stay. Forcing stays with onAttach, the one caller that should decide it. I could instead try to track when a list is reused or reattached and skip the forced refresh there. But the observers have no reason to force at all, and adding that state would be more fragile. I'll update the FilterDataObserver Javadoc to say the refresh is unforced and that chips replace the buttons only where onAttach forces them. onAttach itself still needs checking to confirm it does force where intended, so that lists that should show chips keep doing so.

For the test, I'll split the current openNewspapers helper into two parts. openStore launches, taps the local store tab, waits for the hub's filters row, and returns the chips RecyclerView. tapChip clicks the chip at a position, idles the main looper, and returns the top controller of store.stackRouter. openNewspapers becomes openStore plus tapChip at position 0, followed by the existing wait and an explicit assertion that languagesButton is visible. The back press needs the activity, so it moves from a local variable to a field.

The new test taps chips 1 and 2 in turn. After each one it calls onBackPressed and idles, then checks with assertNotSame that the list it opened is no longer on top. That check confirms the back navigation actually happened, so the scenario is real and not just the same list reused. It then taps chip 0, waits for languagesButton to become visible, and asserts that both languagesButton and categoriesButton are VISIBLE. If the observers still forced the refresh, this test should time out or fail.